The sign-in response parsing in SignInBean crashes when the server omits the "newSignList" or "signDataRepair" arrays. The calendar data should parse without a crash when these fields are missing: a missing "newSignList" behaves like an empty list, and a missing "signDataRepair" behaves like having no repaired days.

The parser reads newSignList with optJSONArray, which returns null when the key is absent, and then calls length() on it directly. That throws a NullPointerException instead of reaching the branch the comment describes, where an empty list marks the response as unusable. The same thing happens later with arrDaysRepair: the loop that matches each day up to today against repaired dates calls arrDaysRepair.length() with no check, even though it also comes from optJSONArray("signDataRepair").

I'll add a null check next to each length() call so the existing control flow stays as it is. A null newSignList then takes the same path as an empty one, and a null repair list gives zero iterations, so days fall through to the signed-list check. I'm not switching to getJSONArray or to try/catch, since those would either throw or drop the whole response. sSignList (arrDays) is also dereferenced without a check and still needs a look. Tests should cover responses missing each key.